The bonus details view model no longer compiles against the renamed APIs. The payment-history bonus item now exposes its amount as a value in cents, and messaging view models receive their details bundle through a renamed data-handling entry point. The bonus top-up details screen needs to keep showing its total and details again.

Right now BonusViewModel reads the top-up amount through item.getAmountInCents() and hands the result to CurrencyFormatter. It also overrides bind(BonusDetailsBundle). Both names are going away. The payment-history models are switching to getValueInCents(), and the MessagingViewModel subclasses, CreditViewModel and PromoCodeViewModel, are moving to handleData. BonusDetailsFragment will call viewModel.handleData(detailsBundle). Once that happens, the old @Override on bind will no longer match anything in the base class, and the old getter call will no longer resolve. The simplest fix is to rename both uses in place and leave the logic alone. The null-bundle early return stays, so does filling the final bundle, and so does calling bindBonus(bundle.basicData).

I considered adding a bind that forwards to handleData, but the other view models just rename, so I'll match them. MessagingViewModel itself still needs a look to confirm that handleData is declared there. A test should check that handleData(null) is a no-op. It should also check that a populated bundle produces a formatted total from getValueInCents in the title text.